The ad break between cups should always end cleanly: when the interstitial is dismissed or fails to show, the game restarts once, no ad is marked as showing, and the next ad is fetched. The show callback should carry exactly what ending a break needs.

Today InterstitialShowCallback holds a CoroutineScope and a ScreenActions alongside the manager and ad tag, and its handlers probably work through those. The manager's finishAdBreak ends a break from a shared Ref.BooleanRef "finished" guard, a break id, a Function0 restart action and a status. If that guard already holds true, it does nothing, so a second report from the same break is ignored. The callback should pass its values straight into that helper. So I am changing the scope field to a Ref.BooleanRef and the tracker field to a plain Function0, instead of keeping a coroutine scope that has nothing to launch.

The callbacks for a dismissed ad and an ad that fails to show should both route through finishAdBreak, each with its own status. Whoever builds the callback, probably the view model's restartGame, must create the shared flag and pass the restart lambda, and that still needs a look. A test should pin down several things. A dismiss followed by a failure report runs the restart only once. Showing ends up false. loadAd is asked for the next ad.